In game search, each result row has an action label that should track that game's download. Today the rows stop doing this once the user opens the download list from the badge and comes back. Tapping a row's action then no longer moves it on to 安装 when the download finishes. Rows should keep following their downloads however the user returns from the list, including a plain back with no result. A game that has not been downloaded yet should still offer 下载.

The search screen's rows take their label from the download state of each game. That state lives in the download task manager, and the list screen (DownloadTasksActivity) shares the same manager. When the list opens, it probably reloads tasks from storage and hands them back through applyTasks. If the rows it read are older than the latest add, the reload can replace or drop the live task objects that a search row is bound to. The row then watches an object that no longer advances. Coming back with RESULT_CANCELED probably does not rebind anything either, so the row stays stuck. I'd rather have the manager keep its live tasks when it is given older rows than patch the search screen to re-query on every return. The list, the deep-link path and the badge all go through that reload, so fixing it once covers all of them. Still, the search activity's result handling needs a look so a cancelled return still refreshes the rows.

The edge cases are a row whose view holder isn't laid out yet, a list closed without a result, and a download that starts after the list was closed. It must reach 安装 with the stored downtype at 3, not only in memory.

In the search test I want a small helper that reads a row's actionText through findViewHolderForAdapterPosition and tolerates a null holder. Every check waits with TestDownloads.waitFor, because downloads and binding are asynchronous. One test pins that a new game offers 下载. The other opens the list via downloadCon, builds and finishes the started list activity, and delivers a cancelled result. It then taps the row's action and waits for 安装. The manager test should cover applyTasks with stale rows and check the stored rows too.